The clear-cache action in settings calls the app's own progress-dialog helper under a name that is easy to mistake for Android's ProgressDialog. The call site should read unambiguously, and the clear-cache behaviour must stay exactly the same: show progress, clear the cache, hide progress, show a toast, close the activity.

Today the non-first branch of onPreferenceClick gets the fragment's activity or returns false. It calls ProgressDialog.show(ctx, ""), deletes Glide's photo cache directory with deleteRecursively, calls ProgressDialog.dismiss(ctx), shows a toast chosen by whether the deletion returned true, finishes the activity and returns true. ProgressDialog here is app.cache.ProgressDialog, but the bare name reads like the platform dialog. I also want to import android.app.Activity, which sits in the same package as Android's ProgressDialog, so the confusion would only get worse.

I'll alias the import to ProgressDialogs rather than renaming the class, since other callers probably use the current name. I'll also add a small private extension on ProgressDialogs, taking an Activity, that dismisses the progress for a given activity, so the hide step names its target. It only delegates to dismiss, so behaviour doesn't change. A test should check that the null-activity path still returns false, and that a click otherwise shows and hides progress around the cache deletion, toasts, finishes the activity and returns true.